The format-handling class that fills a stored format's variable fields implements the format manager interface with methods named Q, X, e0 and x0. It calls printer.v to read a file and builds a StatusMessageBuilder to store images. From those names nobody can tell what each method does or how they relate. This class should use the descriptive names the rest of the printer layer is moving to, so that callers and maintainers can read it. Behaviour must stay exactly the same: how fields are substituted, how images are stored and how encodings are handled.

Today the class exposes four overrides with names that tell you nothing. Q stores images using the default file.encoding and hands off to x0. x0 stores each image through a StatusMessageBuilder under R:SDK01.GRF, R:SDK02.GRF and so on, in key order, writes the image names into fields, and then calls X. e0 calls X with the default encoding. X reads the format through printer.v, unescapes it and strips the ^DF header so that a label goes out instead of a format. The interface it implements and the printer it talks to are being given readable names elsewhere. New classes like FormatHandler already use names such as readFileBytes and storeFieldsEncoded. So this class has to follow or it stops compiling.

I am renaming rather than adding wrappers. Keeping both sets of names would just prolong the confusion. The new names are storeImages, storeImagesEncoded, storeFormatFields and storeFieldsToFile. The internal calls switch with them: Q goes to storeImagesEncoded, e0 and the image path go to storeFieldsToFile, and printer.v becomes printer.readFileBytes. The image store now comes from GraphicsHandler built on printer.getConnection(). That probably matches what the graphics side is now called, but I still need to check that its store method takes the same arguments. I am leaving the local variable name as it is. Every override has to match the renamed FormatManager signatures exactly, or the @Override annotations will flag it. Any other caller of the old short names needs to be checked too.

The logic does not change. The substring that takes the object name still needs a dot in the format path. Failed images are still skipped and their fields left unset. A test should call storeImagesEncoded on a fake printer with two images and check three things: the GRF names are R:SDK01 then R:SDK02 in key order, a failed image leaves its field empty, and the ^DF header is stripped before sending.